The GA4 campaign analytics helpers, sendGA4CampaignEvent and sendGA4CampaignDetailEvent, are called with different argument names on different screens. Here they get eventNameId, campaignData and customParams. Elsewhere they get eventRes, or event, campaignDataModel and customValues. The helpers now use one set of parameter names: eventNameOrResId for the event, campaign for the analytics model and extraParams for the additional parameter map. The campaign type selection navigation still uses the old names, so it no longer matches. Its calls should use the new names and send the same events with the same data.

In campaignTypeSelection, each SelectionType branch sends a GA4 event when its screen appears. The branches cover the gadget list, MAIN_GROUP and TV_BOX. A further sendGA4CampaignDetailEvent fires for the device-type choice. These calls name the event resource eventNameId, pass SelectedCampaignHolder.selectedCampaign as campaignData, and pass the map of extra parameters as customParams. The maps are built from context.getString keys, such as available gadget names, available campaign names, previous campaign type, and package name and speed. I am not changing what the events carry, only how the arguments are named.

The need comes from the helpers. Their parameters are now eventNameOrResId, campaign and extraParams, and the other screens are being moved to those names at the same time. SuggestionListScreen drops eventRes and customParams. CurrentCampaignsListScreen drops event, campaignDataModel and customValues. Named arguments in Kotlin must match the declaration exactly, so every old name at these call sites has to become the new one. In the MAIN_GROUP branch the map entries use fallbacks such as ?: "", and the device-type choice uses "No Selection" when nothing is picked. Those fallbacks stay as they are.

I could switch to positional arguments so the call sites no longer depend on parameter names. But these calls mix nullable campaign models with maps, and named arguments keep them readable. The other screens also keep the named form, so I rename in place and stay consistent with them.

The TV_BOX branch builds its map into a local value before the call, with a comment about the campaign the parameters come from. I rename that local to extraParams to match the new vocabulary. Because of that rename, the call that uses the map needs a careful look. The argument name has to be the helper's new parameter name, and the value has to be the renamed local. It is easy to update the event and campaign arguments and miss the map argument. The detail event for the device-type choice takes no campaign argument here, so only its event and map names change. I should also check other callers of these helpers in the project that still use an old name. Each call site had its own naming, so some may remain.

The main check is that the module compiles against the new signatures. Beyond that, a test of the selection flow should capture the events logged for each SelectionType. It should confirm the event name resolved from the resource id, that the selected campaign is attached, and that the parameter map has the same keys and fallback values as before, including the empty-string and "No Selection" defaults.